On the group "remove members" screen, loading a page of members overwrites who is allowed to select people. After each page arrives, permission follows whether more pages exist, not the user's role. So an owner of a small group loses the checkboxes, and a non-owner of a large group can get them. Permission should depend only on the user's rights, and paging should be tracked separately. The title should also be able to show the number of ordinary members, meaning the total less the creator and admins.

In GroupMemberRemoveViewModel, both member-loading subscriptions run `canRemoveMembers = it.hasMore == 1`. That ties the removal permission to a "there are more pages" flag. The admin loader reads canRemoveMembers to set isCheckVisible (`canRemoveMembers && member.memberType != 1`). A comment there explains this as the admin step reading the flag before the member page overwrites it. That only holds up by ordering, and it still leaves the flag wrong for everything that runs after a member page loads. The real cause is one variable doing two jobs.

I'll store the paging value in `page = it.hasMore` in both subscriptions and leave canRemoveMembers to whatever sets it from the user's role. I need to confirm that `page` exists on this view model and that load-more logic reads it the way the detail screen reads `vm.page == 1`. I'll rewrite the admin comment to state the actual rule: only the owner may select admins, and nobody may select the owner (memberType 1). I'll also add a `memberCount` observable for the title's ordinary-member count. The code paths that know the totals still need to fill it in, and the layout needs to bind to it. I'll check both.

Tests should pin down three things. First, with the owner flag set and a response whose hasMore is not 1, admins other than memberType 1 stay checkable and canRemoveMembers stays unchanged. Second, a non-owner never gains checkboxes when hasMore is 1. Third, `page` mirrors hasMore after both the initial load and the search load.